In the generated Dagger components for the exception-order and lite-picked screens, the provider field passed to the adapter factory is called `rootViewProvider`, but it holds the empty-state view built by the empty-view factory. The name misleads readers into thinking it is the fragment's root view. It should be named for what it actually provides.

Right now `DaggerExceptionOrderComponent` keeps a `Provider<View>` field called `rootViewProvider`. It is built from `ExceptionOrderEmptyViewFactory.create(module, contractViewProvider)`, wrapped in `DoubleCheck`, and passed as the third argument to `ExceptionOrderAdapterFactory.create`. `DaggerLitePickedComponent` does the same thing with the LitePicked factories and `viewProvider`. The comment above the field's assignment says it gets the same cached view instance as the presenter. So the value is the adapter's empty view, not a root view, and anyone tracing the wiring has to look through the factory name to see that.

I'll rename the field to `emptyViewProvider` in both components and update its assignment and its use in the adapter factory call. The provider's type, its `DoubleCheck` scoping, and its construction all stay the same. Because nothing else reads the field, the object graph does not change. I still need to check whether any other component follows this pattern and should be renamed the same way. There is no behavior to test here. It is enough that the project compiles and the adapter still gets the scoped empty view.